Callbacks typed as Function1 are fired through a method named `e` instead of the standard `invoke` across the action classes. This hides intent and breaks Kotlin-style lambda interop and readability. Every single-argument function call should go through `invoke`.

In ActionRunner, several switch cases cast `receiver` or `argument` to Function1 and call `.e(...)` on it. That happens for the number-divided-by-100.0 callback in the case just before 9, for the SquareAppDto hash key in case 9, for RecentApp in case 17, and for the Boolean read from a MutableState. The name `e` is unclear. Implementations elsewhere, such as WebCallbackAction, override `e` as the Function1 entry point. So renaming only the call sites would not compile, or would target the wrong method. The rename has to land on both sides together: implementers override `invoke`, and all callers, including IntSetterAction and HapticClickAction, call `invoke`.

The payloads stay exactly as they are: a null `number` still skips the call, `longValue() / 100.0` still produces a double, and each case still returns `unit`. The remaining `.e(` calls on Function1 across the project probably still need a check, since a leftover call will fail to build.

A test should check that each case forwards the same argument value as before, for example that 12345 arrives as 123.45.